In the buy market, each sale row for a player shows two bare numbers: the sale's price and the player's value at that sale's level. Nothing says which number is which, so buyers can easily mix up what they will pay with what the player is worth. Each amount should carry a short localized label, "Starting price" and "Player value", ahead of the formatted number.

Right now `loadSaleman` in `PlayersAdapter` puts `Functions.formatNumber(sale.getValue())` into `tvCash` and `Functions.formatNumber(newPlayerValue)` into `tvPlayerValue`. The second is the footballer's value adjusted by `obtainNewPlayerValue` for the sale level. Both come out as plain digits in the same style, so the row never says what they mean. The fix is to prefix each with a label. The labels come from the existing `Lang.get` lookup so they follow the user's language, using the "vender_jugador"/"precio_inicial" key for the price and "comun"/"player_value" for the value. Each label is joined to its number with ": ".

I could instead put static labels in the item layout as separate TextViews. That would mean touching the layout and the view holder. Prefixing the text in code keeps the change inside this method and reuses strings the app already has. I still need to check that both keys resolve in every supported language, and that the longer text fits the row's width. The cooldown and level badge stay as they are. A test should open the market and read Stone's row. `tvCash` should read "Starting price: 520,000" and `tvPlayerValue` "Player value: 598,000".